The database migration classes extend and call types with unclear names (m7.b_2, m7.a_2, r7.d_2) and opaque methods (a, v1) instead of Room's migration API. Move the 10-to-11 migration to the standard Room types so it reads and maintains like normal Room code, with unchanged behaviour.

Right now DropCharacterChatMigration extends m7.b_2 and holds an m7.a_2 spec. Its a(r7.d_2) method runs v1 with a DROP TABLE on CharacterChatEntity, then calls a(db) on the spec. From how they are used, these look like Room's Migration, AutoMigrationSpec and SupportSQLiteDatabase with execSQL and onPostMigrate. The names give no clue, so nobody can tell what the code does without tracing it. I'll switch to androidx.room.migration.Migration, AutoMigrationSpec and androidx.sqlite.db.SupportSQLiteDatabase. I'll rename the override to migrate, call execSQL, and call onPostMigrate in the same order as today. The SQL text stays exactly as it is, because this work is only about the API and should not change what the migration does.

The same conversion has to be made in the sibling migrations, such as Migration6To7, Migration7To8, MigrateChatRecordUserId and MigrateAiCommandImgData. The spec classes they create need a look so that they implement AutoMigrationSpec. A MigrationTestHelper test going from 10 to 11 should pin down that the table is gone afterwards and that the post-migrate hook runs only after the drop succeeds.